The Robolectric test classes of the sketch app each carry their own copies of the same gesture and dialog helpers: pressing a dialog button, sending a two-finger pinch, tapping a palette block, opening the background menu, pressing back. DrawingTest, BackgroundTest and LayerPanelTest have drifted apart. One presses dialog buttons with performClick and another with a click, and palette taps are done differently in different places. I want these interactions to live in one shared place that all the tests use, so that each behaves the same everywhere and a test reads as a sequence of user actions.

DrawingTest currently owns two of these private helpers. press(which) takes the latest ShadowAlertDialog, calls performClick on the button, and idles. pinch(pv, cx, cy, spans, shifts) builds two-pointer MotionEvents: down, pointer-down, moves, pointer-up, then up. After that it advances the main looper twenty times by 10 ms so the spring-back animation can finish. The test also picks a colour in two different ways. For the drawing brush it drags to half a block width on a.colorPanel.colorPanel. For the background it clicks the add button, chooses item 1 through the shadow dialog, and drags at (5, 5) inside the dialog's ColorSwitchPanelSet. BackgroundTest has its own backgroundItem, pickBlock, paletteOf and pinch, and its pinch takes two numbers rather than arrays. LayerPanelTest keeps yes, back and shot. The copies overlap without agreeing, so the same user action is simulated differently depending on which class runs it.

The fix is to move all of these into the Screen helper class, which already provides start, click, drag, idle and layer. press there becomes a Screen.click on the dialog's button, so it goes through the same click-and-idle path as every other tap. pickBlock sends a down and an up at the centre of block i, at (i*bw + bw/2, bw/2), so a tap always lands in the block it names. A drag at half a width, or at (5, 5), only lands there by accident. backgroundItem(a, which) opens the add menu, clicks the item, and returns the dialog that is then showing. paletteOf casts that dialog's view. I am choosing BackgroundTest's array-free signatures for backgroundItem and pickBlock, but DrawingTest's array-based pinch, because pinch needs the shifts to test panning and the later spring-back. BackgroundTest's pinch call then becomes spans of 65 to 115 with zero shifts.

In DrawingTest, the brush-recolour step becomes Screen.pickBlock(a.colorPanel, 0). Its assertion only checks that the colour differs from the earlier one. That holds only if block 0 is not the current colour, and that needs a look against the starting palette index. The clear-background test becomes Screen.pickBlock(Screen.paletteOf(Screen.backgroundItem(a, 1)), 0) and then Screen.press on the positive button. It asserts that the background is no longer white, which assumes block 0 of the palette is not white. That is worth confirming too. The pinch test changes only by calling Screen.pinch with the same arrays.

Once the helpers move, imports shrink. DrawingTest no longer needs Looper, SystemClock, MotionEvent, ShadowAlertDialog, Duration or shadowOf. Screen gains AlertDialog, ShadowAlertDialog, KeyEvent and Duration. Screen.pinch has to keep the looper advancing after the up event, or the spring-back assertion against getMinScale will fail. Screen also gains key, back and until for the other test classes. LayerPanelTest drops its private back and shot, and its call sites need switching to the shared versions. BackgroundTest's local click(d, button) becomes Screen.click(d.getButton(button)).

One subtle difference: the old press called performClick directly, while Screen.click may dispatch a touch or click in some other way. The dialog buttons must still fire their listeners through whatever Screen.click does, and the main looper must still be idled afterwards. I'll check that against the clear tests, where the positive button keeps the background and the neutral button whitens it.

The tests must keep pinning down the same behaviour. Each drawing brush strokes in the current colour. A palette pick re-tints the next stroke. Clearing empties the paint layers and either keeps or whitens layer 0. The layer count stays 2. Pinching out scales above 1.8 without the first finger leaving a mark, and pinching in springs back to the minimum scale. If all three classes stay green on the shared helpers, the consolidation holds.